The dash procedure finds the Crown of Tiredness by reading the player's armour inventory at the bare number 3. It needs a comment to explain that this means the head slot. Anyone reading or changing the code has to trust that comment or look up how the armour list is laid out. The head slot should be named in the code itself, not kept as an unexplained number, in both places the procedure reads it. The behaviour should stay exactly the same: dashing with the crown still gives its effects and costs durability.

Right now `DashProcedure` checks whether the entity is a `PlayerEntity`. If so, it reads `field_71071_by.field_70460_b.get(3)`. If not, it uses the empty stack. It then compares that item to the one from `CrownOfTirednessItem.helmet`. On a match it applies two effects and then reads the same slot again into `helmetStack`, so the durability damage hits the worn stack. Both reads use the literal 3. Only a comment says that 3 is the head slot. The comment and the number can drift apart, and a reader has no way to check it without outside knowledge.

I plan to import `EquipmentSlotType` and pass `EquipmentSlotType.HEAD.func_188454_b()` as the index in both reads. That method returns the slot's index within its group, and for the head armour slot that should be 3. Behaviour therefore stays identical. I would confirm that value before relying on it. I prefer this to a local constant such as `HEAD_SLOT = 3`, because a constant only renames the magic number, while the enum takes its meaning from the game's own slot model. I will keep the entity-type check. The remark about non-players comparing an empty stack stays, since that logic does not change. The part of the comment explaining the index goes away.

The two reads have to change together. If only one used the enum, the check and the damage could in principle target different slots. Nothing else in the procedure depends on the index. A test should confirm that a player wearing the crown gets both effects and loses one durability per dash. It should also confirm that a player with the crown in a different armour slot gets nothing, and that a non-player entity never triggers it.